The reader UI interface still exposes a set of short, unclear alias methods alongside its descriptive accessors: vJ, ov, oy, Kh, Ki, KO, JK, JM, JR, JP, KX, aF, GU and Hs. The snippet widget and other callers still use these aliases and similarly terse calls on the SDK and book objects. This makes the rendering code hard to read and keeps two names for every accessor. Callers should use the descriptive accessors, and the redundant aliases should be dropped, with no change to how snippets are laid out or drawn.

The snippet widget lays out an annotation's text in three places: the normal paint path, the CJK paint path, and the widget-info path. Each one reads its settings from the reader UI through the aliases. The margins come from Kh and Ki, the font size index from vJ, the line spacing index from ov, and the annotation renderer from KO. Other settings come through calls on the SDK and the book whose names say nothing: IK, IP and mR().D on the SDK, and avi and o on the book. In the ReaderUI interface each of these UI aliases is a default method that simply returns the descriptive accessor. vJ returns getFontSize, ov returns getLineSpacing, Kh returns getMarginLeft, Ki returns getMarginRight and KO returns getRenderer. So nothing is broken. The code is just needlessly opaque, and the interface carries duplicate entry points.

The need is to make the interface the single source of names. I want to delete the aliases and move every caller to the real accessor. In this widget that means using getReaderUI, getFontSizeMapping, getLatinFontSizes, getCjkFontSizes, getMarginLeft, getMarginRight, getFontSize, getLineSpacing and getRenderer. It also means getAppState for the preferences lookup, getReadingDirection and getWords on the book, and getContentSDK().getPositionFactory for building the next position. I thought about keeping the aliases and marking them deprecated. But they are plain defaults with no behaviour of their own, and keeping them invites new code to pick the short form again. Removing them lets the compiler find every remaining caller.

For the UI methods the mapping is fixed by the interface defaults themselves, so those swaps change no behaviour. The SDK and book calls, and the three font-table calls, still need a look before I switch them. I have to confirm that each descriptive method exists and returns the same thing as the short one it replaces. The font tables need the most care. The widget uses the size mapping for fontSizes, which UIUtils.a converts. It uses the Latin sizes as the scale in the normal path and the CJK sizes as the scale in the other two paths. Mixing these up would quietly change glyph sizes without any compile error.

The arithmetic must stay exactly as it is. In the normal path the line height is twice maxDescent, plus leading, plus ascent, plus the line-spacing value. The CJK path also adds the gapCjk entry for the current size. The widget-info path uses the CJK scale but the plain line-spacing formula. The highlight height stays the mean of line and glyph height. The font, gap and spacing arrays are still indexed straight by getFontSize and getLineSpacing with no range check, exactly as before. The word-alignment logic around annStartPos, and the follow-on text fetch at endPosition.avE() plus POSITION_STEP times remainingSpace, also stay the same. Only the accessors used to read the text and to build the next position change.

Removing the aliases reaches beyond this file. FontReadingStreamsPublisher uses vJ, ov, oy and other short calls, and RestoreShareDialogCommand uses mR().D and mL. Every other user of vJ, ov, oy, Kh, Ki, KO, JK, JM, JR, JP, KX, aF, GU and Hs across the project has to move over too. Otherwise the build breaks. I will let the compiler list them rather than trust a text search. Any class that implements ReaderUI and overrode one of these aliases also needs checking, because that override would stop being reached.

For tests, I want the rendering to stay the same. A good check stubs the reader UI with known margins, size index and spacing index, and uses fixed font metrics. It should then assert the computed line and font heights in each path. For example, ascent 20, descent 5, leading 2 and spacing 4 should still give a line height of 36 and a font height of 27. It should also confirm that the renderer stub receives the same annotation and bounds, and that the CJK paths pick the CJK scale table.